The banner test in GameWinnerTest checks the store-page tap and the close tap by hand-writing a banner label into game.defaultLabel, not by getting it from a server. That case is already covered more realistically by the online-exit test. Fold the close-button check into the online-exit test, so the banner is exercised from the real server path and the suite carries less duplicated setup.

Right now bannerOpensTheStorePageOfItsGameOrCloses fills game.defaultLabel with a literal JSON string naming b.png, x.y and c.png. It builds a Banner_activity, clicks bannerImage, and asserts that the next started activity carries the Play Store details URL for x.y and that the activity is finishing. It then builds a second Banner_activity, clicks bannerCloseImage, asserts finishing, and resets defaultLabel to "". The next test, onlineExitShowsTheServersBannerWhoseTapOpensItsStorePage, already starts a GameServer and sets android_id. It checks that the banner's tap sends an ACTION_VIEW intent to the hearts store URL and that the banner finishes. The only thing the first test adds is the close-button check, which rests on a label nobody really sends.

I plan to delete the hand-built test and rename the online one to onlineExitShowsTheServersBannerWhoseTapOpensItsStorePageAndWhoseCloseCloses. After the store assertions, still inside the try, I'll build a second Banner_activity named again, click its bannerCloseImage, and assert again.isFinishing(). That activity probably reads the label the server flow left in game.defaultLabel, so the check has to run before the finally block stops the server and clears that label. I'd rather use a fresh activity than the first banner, because that one is already finishing and clicking it again proves nothing. No production code changes. The test should show that both the tap and the close finish the banner when the content comes from the server.